Loading the enterprise Koin configuration is fragile. `enterpriseModule` is a top-level value, and it pulls in `lazyEnterpriseModule` and `eagerEnterpriseModule`, which are declared further down in the same file. Because top-level values are initialised in file order, those later modules are probably not built yet when `enterpriseModule` is. The organisation services then fail to register, or startup breaks. I want the enterprise module and the modules it includes to resolve correctly no matter where they sit in the file, so that the enterprise services start reliably with Koin.

Every enterprise module is a plain top-level `val` assigned straight from `module { ... }`. Kotlin runs these initialisers in the order they appear in the file. `enterpriseServicesModule` and `enterpriseSerializersModule` come before `enterpriseModule`, so they are ready when it is built. `lazyEnterpriseModule` and `eagerEnterpriseModule` are declared after it. When `includes(...)` runs inside `enterpriseModule`, those two backing fields are most likely still null. That null probably reaches Koin's `includes` and fails while the file's class is being initialised, or silently drops those definitions. Either way, the eager organisation setup, such as `EnterpriseOnJoinSetup`, does not come up as intended.

I could reorder the declarations so that the included modules come first. That fixes today's layout, but it leaves a hidden ordering rule that the next edit can break again. Instead I will wrap `enterpriseModule`, `lazyEnterpriseModule`, `eagerEnterpriseModule` and `enterpriseServicesModule` in `by lazy`. Each module is then built on first access, and reading one from inside another forces it to be built right there. File order stops mattering. This also matches the existing comment that the shared services are "built on first use". The public names and the `Module` type stay as they are, so callers reading `enterpriseModule` should not need changes. `enterpriseSerializersModule` and `enterpriseContextModule(...)` already work because of their position or because they are functions. Making the serializers module lazy too would be harmless, but it is not required. The default `lazy` is synchronised, so concurrent first access from Koin startup is fine. The `createdAtStart = true` flag on the eager module keeps its meaning, because it still applies when Koin loads the module.

A test should start a Koin application with `enterpriseModule` and check that it loads without error. It should confirm that a type from `lazyEnterpriseModule`, such as `EnterpriseMachineConfigDownloader`, resolves. It should also confirm that the eager singletons are created at startup, which proves the included modules are no longer missing.